On the add-material (feeding) screen, a quantity typed as just a decimal point is not a number and must never be submitted. The screen should refuse it with the toast "请输入正确的数量", and a regression test should hold that behaviour in place.

The feeding flow works like this. AddMaterialActivity is opened with an id, the material-code field is tapped, a code such as "M-1-RM01-RM01" is scanned, and the material row (here "钢板") appears in add_material_list_layout. Its quantity goes into text_edit_tag1, and a_submit_tag submits. A lone "." is an awkward input. It passes a simple emptiness check, and any later parse of it as a decimal would fail. So the submit path has to treat it as invalid and answer with "请输入正确的数量", not pass it on. I still need to look at how the submit handler validates the quantity.

The only change I'm making is in this test class, so this is a regression guard over what the activity already does. The test should follow the real user path: sign in as admin, scan, and wait until the material is shown. That way the quantity field really exists before I type into it. Then it sets ".", taps submit and checks the exact toast text. It lives next to the other requisition and scan-refusal tests and uses the same toast() helper.